The connectivity test in HttpTestService sometimes reports its result twice, for example both success and error, or success twice. This happens because the HTTP request callback and the background NetState check can finish at almost the same time. A caller should get exactly one answer per test run.

testHttp starts two paths at once. One is an HTTP request with a StringCallback. The other is a Runnable that calls new NetState().isConnect(). Each path first reads hasGetAnswer, returns if it is already set, and otherwise calls the listener. The flag is only set after the listener has been notified. That check-then-act gap means two threads can both read false and both fire onSuc or onError. The flag is probably not volatile either, so one thread may not even see the other's write.

I plan to add a small synchronized method that checks the flag and sets it in one atomic step. Each path will call it in place of the bare read, and only the winner goes on to notify the listener. A synchronized helper keeps this local and readable. The existing hasGetAnswer = true lines after the listener calls become redundant but harmless. In the Runnable, the claim happens after isConnect() returns, so a slow probe simply loses the race. I still need to check where hasGetAnswer is reset before each test run.

A test should fire both callbacks concurrently and assert that the listener is invoked exactly once.